Test classes keep their own private copy of a "hold a key for some frames" helper. MissionTest and CombatTest each define one that presses the key, waits, releases it and waits one more frame, which is almost exactly what the harness's press does for a single frame. The copies will drift apart, and every new test class that needs a longer key hold will add another one. Holding a key for N frames should be something the game harness offers, so all test classes share one behaviour. The existing tests should keep the same timing.

Right now MissionTest has a private hold(key, frames) that calls keyDown, waits the given frames, calls keyUp, then waits one frame. CombatTest carries an identical copy. GameHarness.press does the same sequence but with the wait fixed at one frame. So the helper is really press with a variable length, and it belongs on the harness next to keyDown, keyUp and waitFrames.

I'll give GameHarness a public hold(keyCode, frames) and make press call hold(keyCode, 1). That keeps press's timing exactly as it is: down, one frame, up, one frame. It also means there is one body to keep right. The other option is a shared helper in GameTestBase, which the test classes already extend. I prefer the harness because press already lives there and only needs the game object. It should throw InterruptedException like press does, not Exception.

In MissionTest every call becomes game.hold with the same arguments. That covers the border-line crossings at y 224 and x 352, the barrier walk, the step back with '4' for 8 frames, and the 40-frame retreat. Nothing about frame counts changes, so the assertions on posX, posY, camTop, camLeft and lockedSlot should behave as before. CombatTest needs the same swap for its move loop. While I'm in that class, its waitFor calls wrap the lambda in try/catch to turn exceptions into RuntimeException. They could use the until helper as MissionTest already does, which would let anyActorOfKind simply declare throws Exception. I should check that until's lambda type really allows checked exceptions before relying on that.

No new test is strictly needed. The existing ones test hold by using it, and an unchanged press is covered wherever tests already press keys. The thing to watch is that these suites pass unchanged. A wrong frame count in hold or press would most likely show up as shifted positions in the border and barrier assertions.